In CsjNativeAdLoader, the field holding the native ad handle is named `tadNative`. That stray prefix is unclear and makes it harder to read next to the other CSJ loaders. The field should get a plain, descriptive name so the loader is easier to maintain. Ad loading behaviour must not change.

The loader keeps a public `TTAdNative` field, `tadNative`. It is assigned from `TTAdSdk.getAdManager().createAdNative(context)` and later used to call `loadFeedAd(adSlot, feedAdListener)`. The "t" prefix carries no meaning I can find. It reads like a typo, and it sits beside a cleanly named `feedAd` field. I'll rename it to `adNative`, which matches the type and fits the style of the other fields. The sibling banner loader is getting a similar cleanup, where `markup` becomes `showEcpm`.

This is a pure rename with no change in logic. The field is public, so other classes could reference `tadNative` directly. Before changing it I need to search the project for uses and update them, or the build breaks. Within this file, only the creation and the `loadFeedAd` call use it. A compile of the whole project is the main check. Beyond that, any load test that reaches `loadFeedAd` should keep passing.